Bugs are supposed to wander around the board on each tick while avoiding walls, items, the start cell and the edge. The existing test only checks which cells a bug may enter, so nothing confirms that a bug actually moves during play. That movement needs a test.

The current test in GameTest builds a small map with a bug at (3,1). It reflectively calls canMoveTo and asserts false for the start cell (1,1), for (4,1) and for (3,-1). That pins down where a bug may not go, but not that board().moveSnake() ever relocates it. Without that check, a regression that leaves bugs frozen would go unnoticed. I rename the test so its name covers wandering as well.

Movement is random, so I can't assert a single target cell. Instead I tick moveSnake in a loop, capped at 200 iterations, until (3,1) no longer holds the bug. Then I assert that the old cell is null and that the bug sits at the coordinates given by its own fields. Those fields are named lifetime and age, which is unclear for a position, so the names probably deserve a look. The snake is still in this setup, so each tick should only move the bug. The cap keeps an unlucky run, or a bug that sometimes stays put, from spinning forever.